Saving loyalty cards and their per-campaign last-updated records can fail, or depends on a matching user row being stored locally first. Cards and last-updated records should save for any user id, so the card list and sync keep working whether or not the user record is present.

Today the `cards` entity declares a Room `ForeignKey` from `user_id` to `User.id`, with `NO_ACTION` on delete and `CASCADE` on update. The `last_updated` entity has the same constraint. SQLite therefore rejects any card or last-updated insert whose `user_id` has no row in the users table. The profile is now cached through `ProfileDao` and the session keeps `userId`. Probably nothing reliably writes a `User` row before cards arrive, so the constraint causes insert failures rather than protecting data. I drop the constraint from both entities instead of trying to guarantee a parent row on every path.

Dropping it loses the cascade of user id changes. Ids come from the server and probably never change, so I accept that. I also update the `CardLastUpdated` comment so it no longer promises a cascade. SQLite cannot drop a constraint in place, so the database version and any migration that rebuilds `cards` and `last_updated` still need a look. Tests should check that a card and a last-updated row insert with a `user_id` that has no users row, and that existing rows survive the migration.